Picture-selector setup calls across the app pass a bare -1 to setRequestedOrientation, so a reader has to know Android's orientation constants to see that this means "unspecified". I want every one of these calls to say what it means by name, with behaviour unchanged.

Right now the grid's open-image click builds a PictureSelector chain that calls setRequestedOrientation(-1) before maxSelectNum(9), maxVideoSelectNum(9) and forResult(188). The same literal turns up in many other selector setups: CVFirstActivity, VideoCameraActivity, PhotoItemClickListener, ShopCommentDetailsActivity, ChatFragment, PublishDialog, BaseFragment, the Kotlin AddImageClickListener, and DynamicDialog. The value -1 is Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That is what the code intends, but the bare number hides it. The clean fix is to import android.content.pm.ActivityInfo and pass the named constant. That keeps the argument's value identical, so the selector behaves exactly as before.

A project-local constant would also work, but it adds indirection for something the framework already names. Several calls also pass raw theme ids such as 2131886913. I'm leaving those alone because this task is only about orientation and layout-size literals. DynamicDialog's LayoutParams(-1, -1) is a similar case, and there I use MATCH_PARENT.

Since nothing changes at runtime, no new test is needed beyond confirming that every touched file, including the Kotlin one, still compiles.